The model and version checks in ModelUtil compare Build.VERSION.SDK_INT against the bare number 8 in several places, and SystemUtil.isFroyoLate does the same. A reader has to know that 8 means Froyo. Nearby comments such as "below Froyo is not supported" only partly make up for this, and a typo in one number would pass unnoticed. These checks should name the Android release they mean, so the intent is plain and consistent wherever the code decides on a device's platform level. The behaviour of every check must stay exactly the same.

At present ModelUtil decides support for certain tablet and phone models by comparing Build.VERSION.SDK_INT with the literal 8. The SHW-M100S and SHW-M100SSO branches treat anything below 8 as unsupported. The SK-S150 branches need 8 or higher. The SKY IM-A600S, IM-A650S and IM-A650SD check gives true only below 8. SystemUtil.isFroyoLate returns whether the level is at least 8. Each of these means "Froyo", but only a comment nearby says so. Nothing in the code ties the number to a release.

Android already names this level as Build.VERSION_CODES.FROYO, which is 8. I will swap each literal for that constant and keep every operator exactly as it is: less-than stays less-than and greater-or-equal stays greater-or-equal. The behaviour is then unchanged, and the SKY check still inverts the way it did. I could add a shared helper instead, such as having ModelUtil call SystemUtil.isFroyoLate. But that would mean negating it for the "below" cases, which is easy to get wrong. It would also change how these blocks read more than the task needs. Using the platform constant directly is the smallest clear step.

The constant is a compile-time int, so it is inlined and works on any runtime level, even old ones. The project has to compile against an SDK that defines VERSION_CODES.FROYO, which it probably already does. Other files may still hold bare SDK numbers and probably need a search. A test should pin the boundary: at SDK level 7 and at level 8, each model branch and isFroyoLate should give the same answer as before.